In the library page, songs are split into the music and covers tabs by an exact, case-sensitive match on mediaType "AI_COVER". Any cover whose type arrives in a different case, such as "ai_cover", ends up in the music tab. The split should ignore case, so every AI cover lands in the covers tab.

Right now LibraryPage builds musicTabs and coversTabs from uiState by comparing song.mediaType directly against the string "AI_COVER", with != for music and == for covers. A cover with a lowercase or mixed-case type therefore fails the equality check and falls into the music list. The other library page has the same split, and its comment notes that this match is case-sensitive while the subtitle lookup upper-cases the value. So the fix is to normalise the same way here.

I'll call uppercase() on mediaType before comparing, in both filters. The two lists then stay exact complements, and no item is dropped or shown twice. I prefer this to equals with ignoreCase because it mirrors the upper-cased lookup the code already uses. The sibling LibraryPage needs the same edit, and its comment should be corrected. A test should put "ai_cover", "Ai_Cover" and "AI_COVER" in covers, and other types in music.